The adapter's bind override marks its view-holder parameter with `tq.d_2`, a non-null marker whose name is unclear. The other list adapters use the same marker. The override should carry a standard, recognisable non-null annotation so readers and tooling understand the contract.

Right now `PersonalVideoAdapter.I` overrides the `f_2<Contact, BaseViewHolder>` bind hook and annotates its `BaseViewHolder` parameter with the fully qualified `@tq.d_2`. The name tells a reader nothing. IDE nullness inspection probably doesn't treat it as a nullness annotation either. The same pattern appears across the other adapters (AnchorAdapter, CallListAdapter, TagAdapter, LoginAccountAdapter and others), so I'm switching all of them to `org.jetbrains.annotations.NotNull` rather than inventing a local alias. Some use `@d_2` with an import, and others use the inline qualified form.

Here the marker was written fully qualified, so there's no `tq.d_2` import to drop. I only add the `NotNull` import and swap the annotation. The `Contact` parameter stays unannotated, and the method body is untouched. An annotation on a parameter doesn't affect override resolution, so behaviour shouldn't change. The JetBrains annotations artifact still needs a check that it's on the compile classpath. A compile of the adapters is the meaningful check, plus confirming binding output is unchanged.